The static bind helpers on our generated-style binding classes, such as EditPhrasesBinding, pass an unclear reference, f.m.f_2.b, as the data binding component. We want them to use the standard default component of the data binding library. That keeps them readable, consistent and maintainable.

Right now EditPhrasesBinding.bind hands f.m.f_2.b to ViewDataBinding.bind as the component argument, along with the view and R.layout.edit_phrases_view, and casts the result. It is unclear what f.m.f_2.b is. Some sibling binding classes call ViewDataBinding.a instead of bind with the same odd reference, so the pattern is spread across the package. The library already exposes a default component for exactly this purpose, DataBindingUtil.sDefaultComponent. I'll pass that and import DataBindingUtil. I'll keep the layout id and the cast as they are, so a view from the wrong layout still fails the cast.

The same edit applies to the other binding classes, and where they call ViewDataBinding.a I'll switch them to bind. Any remaining users of f.m.f_2.b still need a look before that reference can go. A test should bind a view inflated from edit_phrases_view. It should check that the result is an EditPhrasesBinding and that binding with no component set still works as before.